The favorite toggle in the room list saves and reloads rooms through database methods named after messages. This makes the code read as if chat messages were being stored when a room is favorited. The favorites path should use clearly room-named persistence calls, so the code says what it does.

When a room's checkbox is checked, the listener shows a toast and calls ChatDatabase.insertMessage with the room. When it is unchecked, it shows another toast, deletes the row with deleteById, and reloads adapter.rooms from ChatDatabase.getMessages. Those calls actually store and return rooms, so the names are misleading. I am renaming them in ChatDatabase to insertRoom and getRooms and updating this caller. The behavior stays the same: same toasts, same delete-by-id, same full reload followed by a redraw. I am renaming rather than adding room-named wrappers next to the old names, because two names for one operation keeps the confusion alive.

Every other caller of insertMessage and getMessages needs a look so it also moves to the new names, or the build breaks. A test should check two things. Checking a room inserts it, and getRooms then returns it. Unchecking a room removes it from the list the adapter reloads.